After the activity is recreated, for example after rotation or after the process is restored, the map of tabs to fragments stays empty or points at stale instances. Code that looks up a tab's fragment then gets null or the wrong object, even though the pager shows restored fragments. The map should always hold the fragment actually displayed for each position.

Right now fragmentsByStatus is filled only when getItem creates a fragment, as its doc comment says. On recreation, the pager adapter's base instantiateItem probably finds the fragment the FragmentManager restored by its tag and returns it without calling getItem. So the map stays empty for those positions, or keeps an instance from before, while the visible fragment is a different object. Anything that reads the map, such as refresh calls for a given status, then acts on nothing or on a detached fragment.

I intend to override instantiateItem in TabPagerAdapter. It calls super and records whatever comes back under String.valueOf(position). That covers both new and restored fragments through one path, so I don't need to walk getSupportFragmentManager's fragments or rebuild tags by hand. This needs the ViewGroup import. Any recording that getItem still does may become redundant, but it is harmless. I'll update the field comment too. A test should recreate the activity and check that each position's map entry is the same instance the pager shows.